The Robolectric test host for the audio cache service can only pump every queued service start at once through run(), and it can only serve fixed canned responses over its local HTTP server. This is not enough to test the file downloader. Download tests need to deliver a single start intent and then inspect the service's foreground notification before the download finishes. They also need custom handlers, for example ones that block or stream slowly, running concurrently with the test. Empty bodies currently produce a malformed response. The harness should support all of this.

Right now Host.run() idles, then loops over shadowOf(app).getNextStartedService(). For each intent it looks up a ServiceController by class name or builds and creates one, and calls startCommand with an incrementing startId. All of that lives inside the loop, so a test cannot hand over one intent and stop. I'll pull the body out into a start(Intent) method that returns the controller. run() will just call it per intent. A test can then pull the next started service itself, call host.start on it, and check something like the "Downloading" foreground notification title before calling host.run() to drain the rest. Returning the controller costs nothing and is probably handy.

serve(path, code, type, body) lazily creates the HttpServer, starts it, and registers a fixed lambda. I'll split out serve(path, HttpHandler) to own the lazy creation and context registration and return the URL. The canned variant then just delegates with its lambda. That is simpler than adding more parameters for delays or partial writes, because tests can write exactly the exchange behaviour they need.

Once handlers can block, for instance on a CountDownLatch the download test probably uses, the server's default executor is a problem. With no executor set, requests are handled on the single dispatcher thread, so one stalled handler would stop every other request. I'll set a cached thread pool before start(). Separately, sendResponseHeaders with a length of 0 means chunked encoding in the JDK server, while -1 means no body. An empty canned body should send -1, and any positive length stays as is.

Tests should pin down a few things. A single start() must make the foreground notification visible. run() must still process every queued intent with increasing start ids. A zero-length canned response must arrive as an empty body with the right status. A blocking handler must not stall a second request to the same server. close() probably still needs a look, to make sure the executor's threads don't outlive the test.